The generated protobuf bindings for the campus water-flow messages (CampusWaterFlowItem, WaterFlowRcmdReq, WaterFlowRcmdResp, WFItemDefault and its AnnotationsEntry) do not build. The merge and decode helpers that these message classes rely on cannot be reached from where the classes use them. The oneof item field is also declared with a type that does not compile. Several dynamic-feed messages have the same problem: their helpers are missing entirely. The module should compile again, with decoding and merging of these messages working as their doc comments describe, and with unknown fields preserved.

Right now every message in this file has a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension, and all of them are top-level `private` functions. A private top-level function in Kotlin can only be seen from its own file. The message classes delegate to these helpers: `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `decodeWithImpl(u)`. Those classes probably live in separate files, because that is the pattern the other message files follow. If so, the calls cannot resolve and the module fails to compile. The fix is to make the helpers `internal`. That keeps them inside the module and hides them from consumers of the public API, and the public surface (`orDefault` and the data classes) stays the same.

I could move the helpers into the class bodies, or make them public. Public would turn implementation detail into API. Moving them would mean rewriting every generated class, and the convention across the project is clearly top-level extension functions called from the class. The helpers I am writing for DynMixUpListViewMoreReq, DynRcmdUpExchangeReply, DynLightReply, Popup, DynRcmdUpExchangeReq, LbsPoiReply, ModuleOpusCollection and DynRcmdReply all use `internal`, so this file should match them.

There is a second compile error in `CampusWaterFlowItem.Companion.decodeWithImpl`. The local `item` is typed as `CampusWaterFlowItem.Item?`, but `Item` takes a type parameter, and Kotlin has no raw types. It has to be `CampusWaterFlowItem.Item<*>?`. The star projection is enough because the decoder only assigns whichever concrete oneof case it reads and then passes it to the constructor. The merge logic checks whether both sides are `Item.ItemDefault` before merging them recursively, and it never needs the type argument.

The other message files have the mirror-image problem. Their classes refer to `protoMergeImpl` or `decodeWithImpl`, but no such function exists, so I need to write both. The mapping I use is this. Scalar fields are read from their field numbers, with `""`, `0`, `0L` or `false` as defaults. Singular message fields merge through `?.plus(...) ?: other`. Repeated fields are concatenated, and LbsPoiReply's list is built up through `ListWithSize.Builder` across records and then fixed. Unknown fields are combined on every merge. ModuleOpusCollection also lacks its `plus` override, and DynRcmdReply lacks its `descriptor` override, so I add both. For ModuleOpusCollection I add only `decodeWithImpl`, which means a matching `protoMergeImpl` still has to exist somewhere for its new `plus` to compile, and I need to check that.

One edge case needs attention. The public `orDefault` functions carry `@JsName` annotations because many receivers share a single name, and that can clash on the JS target. The `protoMergeImpl` and `decodeWithImpl` overloads share names in the same way. Before I rely on the change, I should check that making them internal does not cause JS name collisions. Private functions may have avoided this only because the compiler never had to export them. Everywhere else the semantics stay the same: a null or wrong-typed `plus` returns `this`, and missing fields keep their zero or null defaults.

Beyond a clean build on every target, the tests should check a few behaviours. Decoding a CampusWaterFlowItem whose item is the default case should give back the same object. Merging two WaterFlowRcmdResp values should put our items first, followed by the other side's. Merging two WFItemDefault values should merge their nested CoverIconWithText fields. An LbsPoiReply whose list field is split across several records should decode into a single list in order. Unknown fields should survive both a decode-then-encode round trip and a merge.